Editing nodes leaves the view out of step with the model. A single-node edit refreshes the view partway through, before the edit is accepted or cancelled. A multi-node edit never refreshes it at all, whether it succeeds or fails. The view should refresh once each edit has fully finished.

In the single-node path, `self.refresh()` runs inside the per-node loop. It comes right after `editor.selectNode(edit)` and `edit.prepareEdit()`, and before the `directEdit || callback.isAccepted()` check. So the display is redrawn while the edit is only prepared. What the user then accepts or cancels is not reflected by any later refresh in that path. It also refreshes once for every node the loop reaches. In the multi-node path, `refresh()` is never called. On success it marks the editor dirty and logs. On failure, when targets are null or empty, it just logs and returns false. Either way the view can stay stale.

I want one refresh after the single-node loop has fully run, so it reflects the final state once. In the multi-node method I want a refresh on both exits: before `setDirty(true)` on success, and before the failure log. That keeps the two paths consistent, even though the failure case probably changes nothing. Tests should check that accepting or cancelling a single edit leaves the view current. They should also check that a multi-node edit refreshes on success and on an empty target list.